In the lookup bottom sheet used when adding or editing a ticket, paging through lookup results misbehaves. If a load-more request comes back empty, the whole list is wiped and the "no data" state is shown, even though earlier pages were already loaded. Every page that does load also re-inserts the "all" entry, so it shows up again partway down the list. Loading more should only append rows. An empty extra page should simply end paging, and the "all" entry should appear once, at the top.

Right now the fetch entry point only checks `loadMore` against `isLoadMoreAvail` to skip requests. It then dispatches on `fieldApiName`, and the shared result handler never learns whether this response is a first page or a later one. In that handler an empty list always disables load more, sets the no-data images, clears both lists and reports noData. A non-empty list always gets `getAllIdData()` placed ahead of the fetched rows. Both behaviours are correct for the first page and wrong for later pages. That is the whole bug: the handler has no page context.

The simplest fix is to record the `loadMore` flag in a binder field, `isLoadMoreCall`, at the point where the request is actually issued. That assignment goes after the early return, so a skipped request does not overwrite the state. I could thread the flag through every per-field fetch into the handler's signature instead, but there are several `fieldApiName` branches and each would need changing. A field is smaller, though the early-return guard only skips load-more calls once `isLoadMoreAvail` is false and does nothing to stop concurrent requests, which probably deserves a quick check.

For an empty load-more page, the handler should turn off load more in the UI handler, set `isLoadMoreAvail` to false, and call `onSuccess` with an empty list so the existing rows stay and the spinner settles. The first-page empty path stays as it is. The "all" row is added only when `isLoadMoreCall` is false. Tests should pin three things. First, an empty second page keeps the prior rows and blocks any further load-more. Second, an empty first page still shows noData. Third, a non-empty second page contains no "all" row, while the first page still leads with it when `getAllIdData()` returns one.